In the create-room dialog, the room mode chips inside MyFlowLayout lay out badly. With wrap_content the layout's width comes out as nothing. When the layout is measured more than once, row centring goes wrong too. Chips should fill rows across the width the parent allows and be centred by the latest measurement.

Right now onMeasure takes its width from resolveSize(0, widthMeasureSpec). Under EXACTLY that yields the spec size. Under AT_MOST it yields 0, and under UNSPECIFIED it is also 0. So a wrap_content MyFlowLayout claims no width, and its chips wrap one per row. The other problem is rowBreaks: every measure pass appends the row end x values to it, and only clearRowBreaks() empties it. When a parent measures twice, say at 100 px and then at AT_MOST 720, onLayout centres rows using stale entries from the first pass.

I'll pass MeasureSpec.getSize(widthMeasureSpec) as the desired size. Under AT_MOST, wrap_content then takes the whole of the allowed room. I'll also clear rowBreaks at the start of each onMeasure rather than depending on callers to clear it. clearRowBreaks() probably stays harmless, but its callers still need a look. Under UNSPECIFIED the spec size is probably 0 in practice, so nothing changes there. A Robolectric test should inflate the dialog layout and measure it twice, at 100 EXACTLY and then at 720 AT_MOST. It should assert a width of 720, that the first two chips share a row, and that the first row is centred within a pixel.